The Wi‑Fi helpers carry a stray "2" suffix, and isSilentMode is misleading: the mute toggle treats a true result as normal ringer mode. Callers misread these names. Clean them up so each name says what it returns, without changing behaviour.

Today isWifiEnabled2 and setWifiEnabled2 just read and set WifiManager state. The "2" suffix carries no meaning I can find. isSilentMode reads am.getRingerMode(). Its only visible caller, refreshMuteToggle, shows the mute_off icon and colorOn when it returns true. So true probably means the ringer is in normal mode, which is the opposite of what the name says. I'll check the return expression to confirm. Renaming it to isRingerModeNormal fixes the meaning without touching the logic. Inverting the body to match the old name would instead flip every caller.

Before renaming, I need to confirm that no unsuffixed isWifiEnabled or setWifiEnabled already exists in this class. Then I update NotificationPanel and any other callers across the project. The same cleanup fits show2 and getDeviceId2 elsewhere. A test should confirm that each renamed method returns exactly what the old one did, and that the mute toggle state is unchanged.